The stage screen no longer fits the rest of the room feature. The helpers that now drive it (the state observer, the one-off event collector, the span-size lookup, the refresh listener) reach into the fragment for the stage and room view models, the adapters, the microphone permission, the move-room result, a list of pending role banners and a few click actions. Today these are private, missing or typed wrongly, so the stage does not build. Two bugs also need fixing: after the microphone prompt, an invited listener's invite is never acted on, and the stage grid has no span count.

Right now StageFragment extends BasePermissionFragment and injects an analytics tracker, a Navigator, a NotificationManager and a RoomComponents.Factory. Its adapters and its pendingItems list of Item are private. It overrides getBackground(). It hands each UI state to StageStateObserver through emit. The helpers that now sit around the fragment need a different surface. RoomEventCollector reads fragment.stageViewModel, appends role banners to fragment.pendingItems and calls show on them, so pendingItems has to become a public list of LockerRoomBanner.Builder. The adapters have to become readable from outside, and the view models have to be reachable under the names these helpers use. The new StageFragmentBase exposes background as a nullable RoomBackground property, so the override becomes a property pointing at GradientBackground.INSTANCE.

The injected collaborators change along the same lines. The tracker keeps its AnalyticsTracker type but is renamed sessionTracker. Navigator, NotificationManager and RoomComponents.Factory are dropped in favour of a PreferenceStore and a FeatureFlagStore. Navigation now goes through the helpers and explicit activity launches, so I don't need the old navigator here. Before I delete those fields I still need to grep the other parts of this file for remaining uses of navigator, notificationManager and roomComponentsFactory. The imports follow the same move: SpacingItemDecoration now comes from app.soltaro, and setUpRecycler becomes an alias of views.applyDefaults. An alias keeps the call site in the recycler setup unchanged.

There are two real bugs. In the permission-result handler, the InviteState branch launches a coroutine that only evaluates viewModel.inviteViewCommand and throws the value away, so the invite is never carried out. The fix is to send that command into viewModel.viewCommandChannel. speakState is also nullable now, so the when needs an explicit null branch that does nothing. The second bug is in the stage grid: GridLayoutManager(context) has no span count, and GridLayoutManager needs one. I'm giving it 12, so StageSpanSizeLookup can return sizes that divide it for speakers, the separator, listeners, see-more and the footer. I also need to confirm that those lookup values really add up against 12. SpacingItemDecoration now takes spacing as a plain positional argument.

The helpers need some small entry points. hasMicrophonePermission and requestMicrophonePermission sit on the existing MICROPHONE_PERMISSION_REQUEST constant. continueWithMicrophone resumes the normal flow once the permission is known to be granted by calling onPermissionsResult with an empty map. That only works if the handler gets hasPermission from an actual permission check and not from the map's contents, and I still need to look at that. Opening MoveRoomActivity needs a result launcher, and it must be registered as a property initializer, like the existing launcher, so it exists before the fragment is created. Its result goes to StageRefreshListener. The edit-title and pinned-message taps forward to the room view model's existing handlers. onTrackArtLoaded hides the track art with INVISIBLE rather than GONE, so the track name keeps its place when the art fails to load.

I'm exposing these as plain members on the fragment instead of passing callbacks into each helper. The helpers are already constructed with the fragment, as in StageStateObserver(this@StageFragment) and RoomEventCollector(fragment), so reading members directly keeps their constructors small. The cost is a wider public surface, which is acceptable for a screen-internal class. The state observer's entry point is now named onStateChanged, and the call inside collectLatest changes to match.

Tests should check several things. A listener in InviteState who answers the microphone prompt must get exactly one invite view command on viewCommandChannel. A null speakState must do nothing. The stage RecyclerView's layout manager must have a span count of 12 and use the stage span lookup. A failed track-art load must leave the art INVISIBLE and a successful one VISIBLE. A RoleChanged event must add the banner to pendingItems and show it.